The guess view model in the answer tab no longer builds against the shared utilities it depends on. The debug switch and the short-video SDK's "started" check are now functions rather than properties. The lazy list helper takes the element type, so the quiz list is declared with the wrong type. The log tag it uses also has to be defined by the class itself. I want the view model to compile and behave as before so the new Robolectric tests can create the player and drive the quiz feed. The class also needs to be subclassable.

Right now GuessViewModel reads `DebugSwitch.isDebug` and `PangleGrowthInitUtil.isSdkStarted` as if they were properties. DebugSwitch exposes `isDebug()` as a function that checks `AppEnvironment.get()?.isDebug == true`, so every debug-log guard in the lifecycle forwarders and in DrawListener's callbacks fails to resolve. The new test calls `PangleGrowthInitUtil.isSdkStarted()` with parentheses, so that check is probably a function now as well. The guard inside `createPlayer` has to become a call. The surrounding `retry` is left as it is: `retryCount = Int.MAX_VALUE` with a 500 ms delay, so the player still waits until the SDK reports started.

The second problem is `guessInfoList`. `lazyMutableList<T>()` returns `Lazy<MutableList<T>>`, so writing `lazyMutableList<MutableList<GuessInfo>>()` makes a list of lists rather than a list of GuessInfo. Whatever adds or looks up quiz entries expects single GuessInfo items. The fix is to pass `GuessInfo` as the type argument, which matches what the helper's signature asks for. I don't want to cast or reshape the code that uses the list; correcting the declaration is the smallest change that keeps the meaning.

The Log.d calls use `TAG`, and I am giving the class its own `TAG = "GuessViewModel"` in the existing private companion, next to `KEY_AUTO_GUESS_STATE`. That way it does not rely on anything outside the file for its tag. I should still check that no top-level `TAG` in the package collides with it or gets shadowed in a way someone relied on.

I am also making the class `open`. Nothing in the visible test subclasses it, so the reason is only an inference: probably another part of the app or a test double needs to extend it. With the class open, its public functions (`createPlayer`, `guess`, `nextVideo`, the lifecycle forwarders) stay final unless they are marked open too. Any subclass can only add behaviour, not override these.

For edge cases, the debug guards now depend on `AppEnvironment.get()` possibly returning null. In that case `isDebug()` returns false, so logging just stays off and does not crash. `createPlayer` still loops until the SDK is started, so in tests the SDK has to be initialised first, which the test's `@Before` does through `initShortVideoSdk()`. Otherwise the call would hang and not fail. The DrawListener callbacks keep their behaviour; only the guard expression changes.

A test should pin down several things. The SDK reports started and carries the app's debug flag and privacy controller. `createPlayer` returns a draw fragment with close, follow and channel name hidden, quiz mode 1, refresh disabled and a listener set. `guessInfoFlow` follows page changes, including skipping a video without a quiz, and answers are written back through the quiz handler. The auto-guess flag survives a fresh view model. `onPause`, `onResume` and `onHiddenChanged` reach the fragment's playing state. The companion test file does check those points.